FlowStateCollector still depends directly on kotlinx.coroutines' FlowCollector and kotlin.Unit. Related classes such as CombinedFlow and LazyResetContinuation already talk in the package's own collector and unit types. This collector should match them so it fits in as a collector for the rest of the package.

FlowStateCollector implements FlowCollector and imports kotlin.Unit, Continuation and FlowCollector. Its emit takes the value and a continuation, picks up Unit.INSTANCE as the result to hand back, then switches on mode to update the FlowState view model. Elsewhere, CombinedFlow.collect now takes a CoroutineScopeRef and returns Unit2.INSTANCE once the work has finished, and LazyResetContinuation casts its scope to CoroutineScopeRef. So a collector that only implements FlowCollector probably no longer passes cleanly into those paths. The fix is to have the class implement CoroutineScopeRef, drop the three kotlin imports, and return Unit2.INSTANCE.

I keep the emit signature with Continuation, since @Override has to keep matching. I also keep the CoroutineSingletons import, because the suspended case may still need it. Whether Continuation still resolves without its import needs a look. The switch on mode stays as it is. A test should pass this collector into CombinedFlow.collect and check that each mode still updates the view model, and that a finished emit returns Unit2.INSTANCE.